When every visible value in a candle or line dataset is zero or negative, the maximum-entry search in the chart mapping class returns no entry. It should find the true maximum for any sign of data, so that max markers or highlights work on negative series.

Two methods in BarLineChartMappingBase scan the visible range from mXBounds.min through mXBounds.min + mXBounds.range. One works on CandleEntry and one on Entry, and each tracks a max and a min candidate. The min search starts from Float.MAX_VALUE, which is right. The max search starts from Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. So a value that is zero or negative probably never beats the starting value, and maxEntry stays null. That breaks the feature for all-negative series and, I expect, for series that are all zero.

The smallest fix is to start maxIntensity at -Float.MAX_VALUE in both places, which mirrors the min side. A fix based on the first entry would need extra handling for an empty range, where the null result should stay as it is. I still need to check the comparison in each loop, because strict versus non-strict decides which of several equal values wins. Tests should cover an all-negative range, an all-zero range and a mixed range, for both candle and plain entries.